The confirmation-code screen's helpers (entering the OTP, requesting a new SMS or flashcall code, handling a login error) cannot update the screen's code, loading and wrong-code states. The screen file needs to give them a way to set those states so the code builds and the flow works.

The screen keeps remembered MutableState values for the entered code, the loading flag and the wrong-code flag, and hands them to small helper classes. OtpCodeSetter writes the typed OTP. RequestSms and RequestFlashcall clear the code before asking the view model for a new one. ConfirmationResultHandler switches loading off and sets wrongCodeState before passing the message to SearchDebouncer. The helpers call setters through a ConfirmationCodeScreenKt-qualified, Java-style static form, but the screen file has no such functions, so those calls cannot resolve.

I will add three top-level setters to the screen file, importing MutableState, under the names the helpers already use. The callers then call them without the qualifier, which probably works because they share the package; that still needs a check. The helpers could set .value directly instead, but keeping the names means fewer changes. loginWithOtp also switches from loginErrorHandler to ConfirmationResultHandler. Tests should check that OtpCodeSetter stores the OTP, that both request helpers clear the code before requesting, and that the error handler sets loading false and wrongCodeState true before emitting.